The shared test base cannot yet drive the new-card (loan) flow end to end. The form's late-days warning plays the device notification sound, which the media player cannot handle in tests. Taking a photo goes through the device camera app, which nothing answers. Saving a signature requires real strokes on the signature screen. Without test support for these three steps, a test cannot cover saving a loan with photo, signature, fine and payment. I want helpers in the base test class so loan-form tests can run all three steps in a few lines.

The abstract AppTest base grants location, SMS and storage permissions to the Robolectric application and binds the pending, location and download services. It also has helpers for signing in, typing, starting activities and reading queued pendings. It has nothing for media, the camera or signing. The loan form on NewCardActivity needs all three. When a client lookup finds late days, the form warns and plays the default notification ringtone. The photo button leads to MyCameraActivity, which fires ACTION_IMAGE_CAPTURE at whatever camera app exists. The signature button opens SignatureActivity, which will not save an empty pad.

For the sound, Robolectric's ShadowMediaPlayer complains about any data source it has no media info for. Rather than guarding the app code, I register a blank MediaInfo for the data source built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) in the shared setup. Every test then tolerates the warning, whether or not it checks it. I add a comment so the entry doesn't look arbitrary.

For the camera, there are two parts. The capture intent must resolve, so installCamera adds a ResolveInfo for a fake camera package to the shadow package manager. The camera screen probably also asks the media store to name the output file. So installCamera registers a small ContentProvider under MediaStore.AUTHORITY. Its call method returns a file Uri for the given path under Intent.EXTRA_STREAM, and every other method is a no-op. I probably need to confirm against the camera component which method and key it reads. Then capture(Activity) takes the next started intent and asserts it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a real small JPEG there so later decoding works, and returns RESULT_OK to the camera activity. It returns the path so a test can compare the file name the form shows. I keep installCamera opt-in rather than in setup, because a test may want to check behaviour when no camera app exists.

For the signature, sign(Intent) starts SignatureActivity with the given intent and idles the main looper so the pad is laid out. It dispatches a down, move and up stroke with MotionEvent.obtain on R.id.signature_pad, then clicks R.id.menuSend. It asserts the activity is finishing with RESULT_OK and returns the result intent, so a caller can pass it back to the card screen. Dispatching touches through the view keeps the pad's real drawing code involved. Setting a bitmap directly would skip it.

This brings new imports: content provider and cursor types, the package-manager and ResolveInfo types, Bitmap, RingtoneManager, Uri, Bundle, SystemClock, MediaStore, MotionEvent and View. I also need ShadowMediaPlayer with DataSource, file streams, assertEquals, and SignatureActivity. MediaStoreProvider has to be a public static nested class so Robolectric can instantiate it.

The test that uses these opens the card screen and looks up a client. It checks both warning dialogs, the 45-day late-days and fine text and the rating. It takes a photo and checks txtPhoto shows the file's name, then signs. Further along it presumably checks the saved loan, approval, collection and pending records. The helpers must fail loudly if the wrong intent comes next, which the action assertion and the result-code check do.